The group-buy order list only ever shows its first page. Pulling up to load more does nothing, so customers with many orders cannot reach older ones. Pulling up should fetch the next page and add it below the current rows.

Any action that reloads the tab, such as cancelling an order or a successful payment, should rebuild the list from the first page rather than from wherever paging had reached.

Sharing a group invite after paying should always use the order the user tapped, even if the list has been reloaded and reordered in the meantime.

Today the fragment keeps a `page` field, but nothing changes it. The comment in the list request says so: onRefresh resets it and nothing increments it; `onLoadMore` has an empty body. Every `groupOrder` call goes out with page 1 and the "list" tag. The customer sees the first page, and the pull-up gesture does nothing.

Paging needs two request kinds. A "list" request replaces the list. A "more" request adds to it. I'll have `onLoadMore` increment `page` and call `groupOrder` with a "more" tag. The response dispatcher then sends that tag to a new handler. The handler parses `ResGroupOrderBean` and, on a "200" code, adds the result to `mList` and notifies the existing adapter. On any other code it just toasts the message. It only touches the adapter when the adapter exists and the result is non-null, so a load-more that arrives before any list has been built does not crash. The step in the dispatcher that runs after every response stays where it is, so a load-more reply reaches it like any other.

I could keep one tag and branch on whether `page > 1`. Separate tags are clearer and fit the switch the dispatcher already has. Once `page` can grow, every "list" request must reset it to 1 first. Otherwise a cancel after two load-mores would rebuild the whole list from page 3 alone. The groupon order fragment has the same problem and gets the same reset. So I set `page = 1` in three places: the main list request, the cancel-success reload and the pay-success reload. I considered resetting once inside a shared helper. That would also work, but these call sites are spread out and each call is one line. Setting the value right next to each call keeps it obvious.

The pay-success handler reloads the list before it shows the share dialog. `share()` then reads the picture, goods name and goods id through `mList.get(clickPosition)`. After a reload, that index may point at a different order, because the paid order has moved out of this tab. It may also point past the end of the list. To avoid this, I'll save the tapped `ResultBean` as `clickOrder` in `onAppItemClick`, next to `clickPosition` and `active_id`, and have `share()` read from it. `clickPosition` stays for the dialog buttons and payment results. I'll update the comments to say which field each path reads.

Row recycling gets more important once rows are appended. The adapters currently only turn buttons on for some statuses and never turn them off. A reused row can therefore show the previous order's buttons or hide its amount line. Both adapters will reset the button bar, the gray button and the total line at the start of binding. The groupon fragment's empty-result branch will also clear the adapter instead of leaving stale rows on screen.

The tests should pin down the following:
- On the unpaid tab, after enough orders to fill more than one page, triggering `autoLoadMore` on the parent `SmartRefreshLayout` grows the visible count from 10 to 11.
- Cancelling the appended row reloads the tab from page 1, so the count returns to 10 rather than showing just the later page.
- After a refund, the to-ship tab reloads and ends up empty.
- A reused row shows its own order's buttons and amount.
- The WeChat share payload after payment names the tapped order's goods.